In ChatItemListRenderer, the remembered row and rect callbacks are cast through StateFlags before being used as Function0. The same pattern in the sibling composables is being moved to kotlin.reflect.KFunction, and this file should follow suit. The goal is that these remembered callbacks keep being cast and reused exactly as before.

Right now ChatItemListRenderer reads the cached row and cached rect callbacks from the composer with rememberedValue(). When the slot is empty or an input has changed, it stores a fresh one. It then casts the result to Function0 by way of StateFlags. That intermediate cast means every stored object has to be a StateFlags. The other composables in this change, ChatMenuContent2, ScreenContentLambda, CalculatorPanelContent and ComposableLambda, switch the same cast to KFunction. CalculatorPanelContent also retypes its freshly built actions as KFunction. So StateFlags is probably no longer the shared type the stored callbacks are meant to have.

I am choosing the minimal route. I import kotlin.reflect.KFunction and change only the intermediate cast on currentRowAction and localRectAction. The changed-instance checks and the remember logic stay exactly as they are. Dropping the intermediate cast altogether would also compile, but keeping KFunction matches the other files. The objects built for rowFunction and the rect slot still need a look to confirm they implement both KFunction and Function0, or the cast will throw at runtime. A test should compose a row and invoke both callbacks. It should also recompose with the inputs unchanged and check that the same remembered instance is reused.